ChatItemFactory still calls Java-style setters and getters on chat items, such as setShowTimeDivider, getGroupId, getId and getJniChatItem. Now that those item classes are Kotlin, this should read as idiomatic Kotlin property access. It keeps the factory consistent and clears IDE warnings, with no change in behaviour.

In the stretch that builds the item list, chatItem.setShowTimeDivider(...) is called in two places. The oldest loaded item, where previousJniChatItem is null, always gets true. Every other item gets differentDays. Because the item type is probably Kotlin now, with a boolean property named isShowTimeDivider, the setter call should become a plain assignment to that property: true in the first case, differentDays in the second. The neighbouring calls, showAuthorName(...) and setShowTopOffset(...), stay as method calls here. That is probably because they are real functions or setters without a matching property form, and that still needs checking before anyone converts them.

The same cleanup covers the other accessors nearby: groupId, id and jniChatItem. It also covers the constructor call, where isP2P becomes the named argument isOutgoing and the conditional becomes the named argument type. Named arguments guard against mixing up the positional boolean. Since behaviour should not change, a test should pin down that the oldest item shows the time divider, and that later items show it only when the day differs.